The method in SipManager that reads the tunnel host and port settings and pushes them into the SIP wrapper is named as if it handled presence. Its local variables are named as event, transfer and message addresses. Nothing in it touches presence. The names should say it sets the main, backup and internal tunnel addresses, so that callers and readers are not misled.

Today applyPresenceSettings reads six values from AppSettings: the remote tunnel IP and port, the backup host and port, and the local tunnel id and port. It resolves each host through resolveHost and then calls setTunnelAddresses, whose parameters are mainIP/mainPort, backupIP/backupPort and internalIP/internalPort. The locals eventHost, transferHost and messageHost map onto main, backup and internal in that order. So the method's name and its locals describe something it does not do. They sit right next to publishPresence, which really is about presence, and that makes the mix-up easy. I'll rename the method to applyTunnelAddresses and give the locals main/backup/internal names that match setTunnelAddresses. The order of calls stays the same. All three hosts are still resolved before anything is applied, so the existing comment about one unresolvable host throwing still holds.

The caller in SipService.init has to switch to the new name, and its doc comment listing the init order should say "tunnel addresses" instead of "presence". I should search the project for any other callers of the old name. This is a pure rename, so a test only needs to confirm that the settings values reach setTunnelAddresses in the same positions as before.